The home-screen list tests check what the coupons, stores and bonus-cashback tables show at one moment and then move on. If the app hits an exception that it catches and logs, or a late response re-renders a table and adds or changes rows after the first check, these tests still pass. I want each of the three home-list tests to fail when a crash was recorded while the screen was built, and when the table no longer holds the same rows once everything pending has finished.

Right now the coupons test waits for the table, checks the last row's text and taps the first row's copy-code box. It then confirms "MOM25" is on the clipboard. The stores test asserts the text and a child count of 5. The bonus test asserts the "was" percentages and that the banner has a drawable. Each test passes as soon as its condition holds once. Nothing checks whether the app logged a swallowed exception along the way. Nothing catches a second load, probably from a repeated or late web-service callback, that appends duplicate rows after the assertion has already passed.

I'll use the shared test host's crash check, AppHost.pullCrashes(app), which the search tests use the same way. I expect it to report, and probably clear, any crash the app recorded. It may also let queued work run, though I still need to confirm that. Right after it, in each test, I restate the expectation: 16 rows for coupons, 5 for stores, and the exact "8%\nwas 4%…" text for bonus. A list that grows or changes late then fails the test. Asserting only the crash flag would miss silent duplication. Waiting longer in the existing waitFor would not show that the count stays stable.

In the bonus test the second check has to come before the tap on seeAll, so it covers the home screen and not the full list. Tapping the copy-code box in the coupons test is itself a possible crash source, so that test checks for crashes after the tap.